The mob class in mcreator_asdf carries redundant syntax: a boolean assignment wrapped in needless parentheses, explicit SoundEvent casts on registry lookups in the three sound getters, and doubled parentheses around an argument in the arm animation. It works, but it is noisy and draws IDE warnings. The code should read cleanly while behaving exactly as it does now.

Right now the entity constructor sets field_70178_ae through a parenthesised literal, the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the model's rotation code passes (f * 0.6662F) to MathHelper.func_76134_b inside an extra pair of parentheses. None of this changes meaning; it is clutter. The casts are likely redundant because the registry is probably typed to SoundEvent, but I still need to confirm that its declared value type lets the lookup return SoundEvent directly. If it returns Object, dropping the cast would not compile.

I am keeping this strictly cosmetic: no renames, no changes to the empty ResourceLocation strings, and no changes to the arm/leg frequency mismatch described in the comment. Those are separate concerns. Nothing else should need to change. A compile is the main check. A quick in-game check that the mob still spawns, plays its sounds, and animates as before confirms that nothing in behaviour has changed.